The speed restriction screen still looks up its resources through the old hand-written holders: AnimRes for the finish transition and ResourceIds2 for the km/h and mph labels. The other restriction and settings screens are moving to the generated R class of the resources module. This screen should follow, so those legacy holders can eventually be retired.

SpeedRestrictionActivity imports AnimRes and ResourceIds2 from app.resources. It uses AnimRes.enterAnim when it overrides the enter transition before finish(). In updateSpeedDisplay it picks ResourceIds2.speedLimitLabelMph when UnitConverter.getUnitIndex() is 1, and ResourceIds2.speedLimitLabelKmh for any other index. These wrappers duplicate what the generated resources.R already exposes. TimeRestrictionActivity and its siblings are switching to R.anim and R.string in the same sweep, so this screen should match them rather than keep its own mapping.

I will import resources.R in place of the two holders and use R.anim.enterAnim and R.string.speedLimitLabelMph and speedLimitLabelKmh. The unit-index condition and the Arabic-digit branch stay as they are. The risk is a wrong resource type: the label ids have to be strings, because they feed the hint text. I also still need to check that those names exist in resources.R under the same names. A test should confirm that the hint reads mph at index 1 and km/h otherwise, and that finishing still plays the enter animation.